The clean-result logger in the promote page implements an unclear interface, d.a.d.d_2, through a method named a, so it cannot be handed directly to RxJava's subscribe. It should be a standard RxJava consumer, so the presenter's cache-clearing flow can use it and the code stays readable.

Today CleanResultConsumer implements d.a.d.d_2<Boolean> and overrides a(Boolean). When result is true it logs "clean successful~" through AppLog, and the else branch probably logs the failure text. The presenter is moving to io.reactivex types throughout: its subscription becomes a Disposable, cancelRequest uses isDisposed and dispose, and the API callbacks become Consumer.accept. This class has to implement the same Consumer interface, or the presenter's Observable chain cannot take it as the success callback. The sibling consumers need the same switch: CleanFailConsumer, GamePrepareErrorConsumer, ErrorLogCallback, BeautyGuideCallback and the ad subscribers.

I am keeping the class as it is and only changing its interface and method name. It becomes Consumer<Boolean>, and a becomes accept. I am not folding it into a lambda, so the constructor and the presenter field stay unchanged. The logging logic is not touched. A test should check that accept(true) logs the success text and accept(false) logs the failure text. It should also check that an instance is accepted as a Consumer<Boolean> by subscribe.